Picture-selector launches and their result handlers all use the bare number 188 as the request code, scattered across fragments, helpers and the image utility. The code should be tied to the picker library's own request-code definition, so launch and result checks match by construction.

In this file, ShowBottom opens the camera for the user-info picture with compression and crop enabled and calls forResult(188). The result comes back to Fragment4_UserInfo's onActivityResult, which switches on requestCode with a 188 branch. The same literal appears in Image_Util, Model_Request_Ruzhu, Helper_SelectPhoto and Fragment4_Teacher_Cer. The pairing only holds because every site repeats the same magic number. If someone edits one site, results get dropped silently.

Rather than adding a shared constant of our own, I'll use PictureConfig.CHOOSE_REQUEST from the picker library. That keeps us in line with the library's convention and avoids adding another holder object. Probably that constant equals 188, which would keep behaviour identical, but that still needs a check. If it differs, every launch and every handler must switch together, or results will stop matching. This file only needs the PictureConfig import and the changed forResult argument. The other call sites and handlers change to match, and the few comments that still mention 188 should be rechecked. A test should pin that a camera capture from ShowBottom reaches the CHOOSE_REQUEST branch in Fragment4_UserInfo.